BaseEventBean and GsonTools have moved out of the dratezo common module and now live under the com.velnovel.youyibang package. This fragment and the IM chat classes still import them from the old dratezo paths, which no longer match. They need to point at the new location so the project compiles again.

This fragment builds on BaseBackFragment and uses a SpringView with an AutoFooter. It imports BaseEventBean from com.dratezo.common.EventBusBean and GsonTools from com.dratezo.common.utils.gson. Those two classes now belong under com.velnovel.youyibang, in EventBusBean and utils.gson. The old import paths probably no longer resolve, and the fragment's event-bus handling and JSON parsing depend on both classes. The fix is to change these two imports and nothing else. Everything else from the dratezo common package stays where it is: BaseBackFragment, BaseResponseBean, AliHeader, SmoothScrollLayoutManager and BaseCallback.

I could add forwarding classes at the old paths instead. That would leave two copies of the event type, though, and EventBus matches subscribers by class, so events could silently stop arriving. Updating the imports directly avoids that. The same two-line change is needed in every IM chat view holder that imports these classes. Once that is done, I still need to search for any leftover com.dratezo.common references to either class. A full build that compiles cleanly, plus a quick check that posted BaseEventBean events still reach their subscribers, should confirm the move worked.